The login and registration screens reach the hosting activity through a helper called `b0_2.f(...)`. That name says nothing about what it returns, so every call site reads as noise. Reviewers cannot tell at a glance that these calls add or remove dialog listeners, go back, or show error dialogs on the main activity. The helper needs a name that states its purpose, used consistently in every fragment that calls it. Behaviour must stay exactly as it is.

Right now the confirm and PIN fragments call `b0_2.f(this)`, and sometimes `b0_2.f(it)` or `b0_2.f(this@DorbeVelLoginConfirmFragment)`. It returns a nullable object that the code then calls `addDialogListener`, `removeDialogListener`, `handleBackNavigation`, `showErrorMessageDialog` or `showErrorDialog` on. Judging from those calls, it resolves the fragment to its main activity and may return null, for example when the fragment is detached. The problem is readability only: `b0_2` and `f` are unclear names that hide what the call does. I'm renaming the holder to `ScreenHelpers` and the function to `mainActivity`, keeping it in the same `com.android.billingclient.api` package. That way each call site only needs its import and its call updated, not a package move. I'm doing a plain rename rather than adding an extension property or giving each base page its own accessor. That keeps the change mechanical and keeps the existing null handling. Every caller keeps its `?.`, so a fragment without an activity still does nothing instead of throwing.

Beyond this file, the same rename applies to the DorbeVel login confirm page, the token login confirm page, and both enter-PIN pages, plus the helper's own declaration. Other callers probably exist and still need a search so that no reference to `b0_2` is left. No test covers a pure rename. Compiling everything, plus a check that the add and remove listener pairing in onViewCreated and onDestroyView still works, is enough.